Map literals and conversions across the codebase go through several project-local helpers: MapUtils, MapOps, and JsonLookup.toMap. In GlyphRenderer, the static tables relicsByName and factorDefaults are built with MapUtils.mapOf. This scattering makes map construction inconsistent and harder to reason about. The goal is for every one of these call sites, including these two tables, to use the standard Kotlin collections functions directly, with no change in behaviour.

Right now GlyphRenderer's static initializer builds two tables, relicsByName and factorDefaults, by passing Pair arrays to MapUtils.mapOf. The relic table has sixteen string-keyed RelicSpec entries and the defaults table has four Factor2-keyed entries. The comment says nothing in the class writes to them afterwards. Other files reach the same kind of result through MapOps.mapOf, JsonLookup.toMap, MapUtils.toMap and MapUtils.getValue. MapUtils.getValue even takes its arguments in the reverse order. I want one consistent path, and kotlin.collections.MapsKt already provides mapOf, toMap, plus and getValue.

In this file the fix is to call MapsKt.mapOf with the same Pair arrays. The entries and their order stay exactly as they are. I need to confirm that MapsKt is importable here, because other files add the import explicitly. The main risk is whether MapUtils.mapOf ever behaved differently from the standard version, for example in how it handled duplicate keys or iteration order. MapsKt.mapOf keeps insertion order and lets the last duplicate win. These keys are all distinct, so duplicates are not a concern in this file. Elsewhere, the getValue call sites must swap their argument order to map first, then key. Once nothing calls the old helpers, they can probably be deleted. A test should check that each table keeps its size and entries, for example that "return.door" maps to the expected RelicSpec and that every Factor2 has a default.